Error logging across the MDM Android libraries passes the log priority to Logger.log as a bare literal 4. Readers can't tell which level is meant without looking up Android's priority values, and it is easy to mistype or drift between modules. Each call should state its level by name, with logging behaviour unchanged.

In MDMNewQueue, both the JSON-parsing constructor path and the toJson path catch Throwable and call Logger.log(e, "mdm-core", 4). The same literal 4 appears in UserStorage, QueueStorage, HttpClient, AppBehavior, IntentHelper and the geobehavior models. The 4 is meant as an Android log priority, and Android's Log.INFO is 4. Swapping the literal for Log.INFO keeps the value exactly the same, so log output does not change. The call site then says "info" outright. That also makes it easier to ask later whether these caught exceptions should be logged at a higher level.

I'm not adding our own constant to Logger. The Logger signature already seems to expect Android priorities, so reusing the platform constant is the most direct option. This model file needs an android.util.Log import. Other Logger.log callers with literal priorities probably exist and still need a grep. No new test is needed because behaviour is identical. An existing test that checks the priority passed to Logger should still see 4.